The reachable-URL probing in MainActivity logs the chosen address with a redundant `.toString()` call in three places. This triggers linter warnings and adds noise. The log calls should pass the URL string directly, and the logged output must stay the same.

In three probing blocks of MainActivity, a successful check assigns `target_url` to `mUrl` when `mUrl` is still null. It then logs `target_url.toString()` with `Log.d(TAG, ...)` and returns. The assignment to `mUrl` suggests `target_url` is probably already a String, since `mUrl` looks like a string-typed field. That would make `.toString()` a no-op the IDE flags as redundant. I still need to confirm the declared types of `target_url` and `mUrl`. If `target_url` is a nullable String, dropping `.toString()` would change a null into a compile error instead of printing "null". I'll check that it is non-null at these points before relying on this.

The fix is simply to pass `target_url` to `Log.d` in all three places. Wrapping it in string templates would also work but adds nothing. The surrounding logic, the early `return` and the error-branch logging stay as they are, so nothing else needs to change. There is no real behaviour to test. A compile check plus a glance at logcat showing the same URL text after a successful probe is enough.